The notification settings repository and its interface currently expose return types and helpers under opaque names such as k.a.b, k.a.r and h.r.w.b.N/O. Nobody reading or calling the code can tell that these are RxJava Completable and Single, or that the helpers wrap a call with a connectivity check. The repositories should read as ordinary RxJava code, with the real types and descriptively named helpers, and behave exactly as they do now. This matters because callers, reviewers and anyone tracing network error handling need to understand the code without guessing what each short name means.

Right now NotificationSettingsRepositoryImpl returns k.a.b from updateNewNotifications, updateAcceptedNotifications and updateMarketingAgreement. It returns k.a.r<Boolean> and k.a.r<EmailNotificationSettings> from fetchMarketingAgreement and fetchNotificationSettings. The update methods pass the API call and this.networkManager through h.r.w.b.N. The fetch methods pass them through h.r.w.b.O and then call .j with a mapper instance. From how each is used, k.a.b is a Completable, k.a.r is a Single, and .j is map. N and O are probably the connectivity-gated wrappers for Completable and Single. The other repositories I'm touching follow the same pattern: d(...).c().d(...) is a scheduler wrapper, then distinctUntilChanged, then map, and R/S apply an error mapper.

The problem is readability, not behaviour. The comments already describe what updateNewNotifications and updateAcceptedNotifications send: the NEW status to the managed-notifications endpoint and ACCEPTED to the own-notifications endpoint. The types and helpers do not say anything. So I'll switch to io.reactivex.Completable and Single and route through the AbsenceUtils helpers: withConnectivityCheckCompletable and withConnectivityCheckSingle in this file, plus applySchedulersFlowable and onErrorThrowCompletable/onErrorThrowSingle elsewhere. The operator calls become map and distinctUntilChanged. I'm choosing real names over keeping thin aliases because aliases would leave two vocabularies in the codebase and nothing gains from the short ones. Each repository should call the shared helper. I don't want to inline the connectivity check in every repository, because that would duplicate logic that is meant to stay consistent.

The interface NotificationSettingsRepository has to change in step, or the @Override methods won't compile. Every caller of these methods will now see Completable or Single. If any caller still refers to the old type names, it will need updating too, so that needs a look. The same sweep covers InvitationRepositoryImpl and DayOffRepositoryImpl. In InvitationRepositoryImpl, the method named cancelInvitation actually calls the resend endpoint, and its own comment says so. I'll rename it to resendInvitation so the name matches what it does, which means its interface and callers change as well. In DayOffRepositoryImpl, the call to k.a.d0.a.k, used to presize a list, becomes CollectionsKt.collectionSizeOrDefault.

For edge cases, I have to keep the order of operations exactly. The connectivity check must wrap the raw API call before map. In the invitation and day-off paths, the error mapper must sit outside the connectivity wrapper and before the response map. That keeps a user-exists rejection surfacing as UserAlreadyInvited, and an invalid-form rejection as the past-date error. The mapper instances, MarketingAgreementMapper and NotificationSettingsMapper, stay the same.

Tests should pin down four things. First, each update method sends the expected UpdateNotificationSettingsRequest status name and flag to the right endpoint. Second, the fetch methods map responses through their mappers. Third, when the connectivity checker reports offline, the helper's offline error is surfaced and the API is never called. Fourth, the renamed resendInvitation still hits the resend endpoint with the given id.